The settings-group constructors that build each BLE reporting, sleep and threshold `Setting` are hard to read. Every call wraps the shared serializer and its validator in an explicit `(cao)` cast, a type whose purpose is unclear from the name, and this repeats on every line. The same kind of needless casting shows up elsewhere in the codebase. I want these call sites to read plainly, with exactly the same behaviour: the same keys, defaults, value types, scopes, serializer and validators. That way the real differences between settings are easy to spot during review.

Right now the `BleConfig` constructor builds ten `Setting` objects one after another. These are reporting time for max, high, medium and low frequency, sleep time for the same four levels, `insideTimeInSecThreshold_android`, and `deviceStepDetectionTimeThreshold_android`. Each one is passed `SimpleSerializeFunction.INSTANCE` and its own validator singleton, such as `BleReportingMaxFrequencyValidator.INSTANCE` or `InsideTimeThresholdValidator.INSTANCE`, and each of those arguments is wrapped in a `(cao)` cast. The defaults are 1.3, 1.3, 2.0 and 2.0 for reporting, 0.0, 0.0, 30.0 and 70.0 for sleep, 120.0 for the inside-time threshold, and 30.0 passed inline for step detection. The null string and the empty list from `bxq.a()` follow each call.

The problem is purely readability. The casts make every line longer and point at a type name that tells the reader nothing. They also hide the parts that actually differ between settings, which are the key, the default, the scopes and which validator is used. The serializer and validators are probably already instances of whatever the `Setting` constructor parameter expects. If so, the casts do nothing at compile time and nothing at runtime.

I plan to drop the casts and leave everything else on these lines as it is. I considered going further: pulling the serializer into a local, or adding a small factory that takes key, default, type, scopes and validator. That would shrink the file more. But it changes the structure of a constructor that mirrors its siblings, such as `BackgroundScanConfig`, and it makes this cleanup harder to review as a no-op. Keeping the same shape lets a reviewer confirm line by line that only the cast went away. The existing comments about the key strings, default progressions and the DEPRECATED scope on the low-frequency entries stay accurate, so I leave them alone. The odd trailing space inside the `bleSleepTimeLowFrequency_android ` key is a separate question worth a look on its own. I won't touch key strings in a change that is meant to alter nothing.

The one real risk is overload resolution. If `Setting` has more than one constructor with the same arity, a cast could be what picks the right one, and removing it could silently select another or fail to compile. I need to check the `Setting` constructors and confirm that each validator class and `SimpleSerializeFunction` is assignable to the parameter type. If any of them is not, the compiler will say so, and that line keeps its cast. The `(String) null` cast is a different matter. It may well be disambiguating a null argument, so I keep it.

The same cleanup belongs in the sibling places that have the same noise. In `BackgroundScanConfig`, the `(cao)` casts go the same way. In `LocationPublisher`, the `(Function0)` casts on the default action singletons are probably redundant and can go. In `LocationUtilsKt`, the `(long)` casts on 1000 and 20 can go, because `Math.abs` on a long difference already yields a long. The division and comparison therefore stay long arithmetic, and the truncation to whole seconds is unchanged.

For tests, the main guarantee is that the project compiles with no change to which `Setting` constructor is chosen. Beyond that, a test should build `BleConfig` and assert, for each field, the key string, default value, value type and scope list. It should also check that the serializer is the `SimpleSerializeFunction` singleton and that the validator is the matching singleton. For the location helper, `secondsBetween` should still return 20 for 20.9 seconds and 21 for 21.0 seconds, and the location-changed check should still treat 20 seconds as unchanged and 21 as changed.